The album list pager adapter is built on an opaque base class whose names (A2.g_2, R1.A_2, d(), y()) are unclear. It hands out pages as AlbumFragmentHost. This makes the adapter hard to read and keeps it from working with the standard AndroidX ViewPager2 fragment paging. It should be a normal ViewPager2 fragment adapter with the usual overrides, and both modes should keep the same page behaviour.

Today AlbumPagerAdapter extends A2.g_2. Its constructor takes a FragmentManager and an R1.A_2, and it overrides d() for the page count and y(int) to return an AlbumFragmentHost per index, depending on mode. The hiddenFragment and albumFragment fields are typed as AlbumFragmentHost. Those base-class names say nothing, so I plan to base the class on androidx.viewpager2 FragmentStateAdapter. Its constructor takes a FragmentManager and a Lifecycle, so the second constructor argument becomes a Lifecycle. d() and y() map to getItemCount() and createFragment(), which returns Fragment. I keep the switch on mode and the existing comment that both modes report two pages.

Since createFragment must return a Fragment, I retype the two cached fields as androidx Fragment. The existing casts, such as hiddenFragment to AlbumListFragment2, still compile as long as those classes are real androidx Fragments. That needs checking. Callers that build this adapter have to pass a real Lifecycle, probably the host's getLifecycle(). Any code that assigns AlbumFragmentHost values into these fields needs a look too. The same cleanup happens elsewhere, for example Glide calls now cast to androidx Fragment and use diskCacheStrategy and placeholder. A test should pin down getItemCount for each mode and check that createFragment returns the expected fragment type for index 0 and index 1.